The mic-disconnected check still reads its status from the old top-level welletro state, while the other classroom activity checks and toggle listeners now read room state from one shared store. It should read from that same store, so every caller sees one source of truth.

Today MicDisconnectedSupplier calls micConnectionStatus.statusOf with whatever the supplier returns, null included. It is true only when the result equals MIC_CONNECTION_STATUS_DISCONNECTED. The neighbouring suppliers and listeners are moving to RoomStateStore: speaking state, network state and the video flows all go through it. If this class stays on the old top-level holder, it could read a value that the rest of the activity no longer updates. The store exposes mic status through getMicConnectionStatus(), and per-id lookups on it go through getValue. I route this class there rather than adding a forwarding alias for the old name, because the other classes drop their old imports outright.

The doc comment promises that a null id is still passed to the lookup, so getValue probably needs to accept a nullable key. I need to check how it treats null or unknown ids. The comparison stays an exact equality with DISCONNECTED. A test should pin that only DISCONNECTED gives true, other statuses give false, and a null id reaches the lookup without failing. Any remaining users of micConnectionStatus still need a look.